LocationState in offers.model types its status field, the getter and its constructors with the unclear class name dalvato.i_2. Anyone reading or calling this code cannot tell that the value is the resolvable settings exception the lock screen uses to ask the user to turn location on. The status type should carry a meaningful name, the same one the lock screen view and presenter use for location resolution.

LocationState holds three nullable values: a Location, a LocationErrorType and a status typed as dalvato.i_2. The no-argument constructor passes mask 7 to the DefaultConstructorMarker overload, which nulls location for bit 1, the error for bit 2 and the status for bit 4. So every field of a default state is null. The trouble is only the name i_2. It hides that the status is the resolvable exception that LockScreenView.showLocationResolution receives when location services are off. The same package already has dalvato.ResolvableApiException, which FusedLocationTracker imports next to ApiException. The lock screen files are also moving from short names such as ab.b_2, hc.l_2 and vb.v_2 to Disposable, Function1 and Unit.

I'll retype the field, getStatus and both constructors to ResolvableApiException, and change the import and the cast in the no-argument constructor to match. I rename here rather than wrapping or aliasing i_2, so the model, the view interface and the presenter share one type and no conversion is needed. Behaviour stays the same: the mask logic and the field assignments don't change, and the SerializedName keys stay "location", "locationError" and "status", so serialized output is unaffected. BaseLockScreenPresenter, LockScreenView and BaseLockScreenFragment need the same import change. Any remaining users of i_2 still need a look. A test should check that new LocationState() returns null from all three getters, that the mask constructor nulls only the flagged arguments, and that a ResolvableApiException passed in comes back from getStatus.